The order-list component is wired to module classes named after the settings screen. OrderComponentImpl's builder takes a SettingsViewModule, and the presenter's model and view come from SettingsPresenterProviderFactory and SettingsViewProviderFactory. The error for a missing module also names SettingsViewModule. Anyone reading or debugging order-list injection is pointed at the wrong feature. The module and its factories should carry order-list names that match the OrderListModel contract, so the builder signature and the "must be set" message both name the order-list module. Behaviour should otherwise stay exactly as it is.

Right now OrderComponentImpl builds its repositoryProvider from SettingsPresenterProviderFactory, which takes the builder's orderModule and the appComponentProvider. Its contextProvider comes from SettingsViewProviderFactory. The Builder holds a SettingsViewModule in the orderModule field. build() first checks that field and then checks appComponent, and throws IllegalStateException with the module's canonical name followed by "must be set". The wiring works. The trouble is that the names describe a settings screen while the component serves OrderPresenter and OrderListModel. The login, mine and display-detail components have the same mismatch: ViewModule, DetailViewModule and ChatModule. So I'm renaming all of them in the same pass, each after its model contract.

Here I switch to OrderListModule, OrderListModelFactory and OrderListViewFactory. The field and setter keep the name orderModule, so callers still write .orderModule(...), and only the argument type changes. I could keep the old classes and add aliases, but that keeps the misleading names alive and leaves two ways to reach the same provider. A straight rename is cleaner.

The rename reaches beyond this file. The module class and its two generated-style factories in the di.module package have to be renamed, or their counterparts created. Every call site that builds the order component with a settings module needs updating. Anything that really belongs to settings probably needs its own correctly named module, and that is worth checking before removing the old one. The Javadoc sample message on build() should name the new module too. The null check in the setter, the check order in build() and the no-op members injector all stay as they are. A test should pin down three things: build() without a module throws IllegalStateException whose message is the OrderListModule canonical name plus "must be set", and that happens even when appComponent is also missing; passing null to orderModule throws NullPointerException; and a fully built component still injects an OrderPresenter.